The tag-levels search test only checks that ticking a child tag such as "Kids" under its parent's title filters results inline. Nothing checks the reverse. Unticking the tag and searching again should stop filtering by it, leaving the search field empty and showing the empty message.

Today searchSectionTagLevelsInline stores a search section in "tags" mode with "levels" and inline results. It ticks "Kids" and presses "Go", then asserts that "Tickets" appears. That covers only the selecting direction. A regression where a tag stays applied after being deselected would pass unnoticed, and that is a realistic failure for a tag picker that keeps its state across clicks.

I extend the same test rather than writing a new one, because the page is already set up with the tag ticked. I click "Kids" again inside the rv_parent_tag view specifically. A plain click by text on the page could hit another "Kids" label elsewhere, so scoping it matters. I press "Go" again. Then I assert that the search_field text is empty and that empty_msg is VISIBLE, which shows that with no tag and no query nothing is filtered or listed. I also update the test's doc comment to mention the unticked case.